ConfigListHolder's child serializer lazies still go through a project-local LazyUtils helper and app.core Lazy/LazyThreadSafetyMode types. Elsewhere in the codebase, lazy values are being standardised on Kotlin's own lazy API. Make this class use the standard Kotlin Lazy types too, without changing its behaviour.

Today `childSerializers` is a static array of two `Lazy` values. They come from `LazyUtils.lazy` in PUBLICATION mode, wrapping `OrderDataFactory(15)` and `OrderDataFactory(16)`. The `Lazy` and `LazyThreadSafetyMode` types are imported from `app.core`. Neighbouring classes like ConfigNode, ConfigVariant and the chat status types are moving to `kotlin.LazyKt.lazy` with `kotlin.LazyThreadSafetyMode`. This class needs to match, or the array's element type and mode enum will disagree with what serializer code elsewhere probably expects.

The fix is to import `kotlin.LazyKt`, `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, and call `kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` for both entries. Wrapping the Kotlin lazy inside the local helper would keep two lazy abstractions alive, so I'm not doing that. The mode stays PUBLICATION, so under contention each serializer may still be built more than once; the doc comment stays accurate. Whatever reads `childSerializers` probably calls `getValue()`, and that should be checked against `kotlin.Lazy`. A test should confirm each entry yields the factory's serializer and that repeated reads return the same instance.